Several test classes each carry their own private copy of the same helpers: a main-looper waitFor poller and a keyboard-style type helper. The copies can drift apart and clutter each test. The tests should share one definition of each helper, with behaviour unchanged.

MainActivityTest has a private waitFor that loops until the BooleanSupplier holds. On each pass it asserts "timed out" once 10000 ms have gone by, sleeps 20 ms and idles the Robolectric main looper. VipPurchaseTest has the same method, and UserModuleTest has a third private copy. I keep the UserModuleTest version as the one definition, make it public, and document it. MainActivityTest then deletes its copy and statically imports com.lorvadex.module_user.UserModuleTest.waitFor. I am not writing a new shared utility class, because one of the test classes already holds a working copy. Reusing it keeps the change small.

With its copy gone, MainActivityTest no longer uses assertTrue, so that import goes away. Looper and shadowOf may also be unused now. That needs a look before I drop those imports. The cross-package import also depends on the MainActivityTest test classpath being able to see UserModuleTest, which probably needs checking in the module setup. For the typing tests, PhraseTypingTest.type becomes public and the others call it. No new tests are needed. The existing tests should still pass, which shows the shared helpers behave exactly as the private copies did.